The settings data-binding test builds its own private backend object per test, reaches into it for the user repository, tracker and purchase use case, and polls the main looper with a hand-rolled sleep loop. Sibling screen tests do the same thing with slightly different loop counts. I want this test to run against the same dependency graph and shared test host the other screen tests are moving to, and to leave no global state behind. It should still prove that the settings layout shows the server's balance and that tapping its action button asks for a top-up.

Today `DataBindingTest` keeps a nullable `backend` field. Only the settings test fills it, with `PaywallsBackend(context, "16505550263")`, and `tearDown` closes it if it is present. The view model is built from `backend.users` and `backend.tracker`. A purchase is recorded through `backend.sendPurchase()` with `PaywallsBackend.paidToken("2005")`. Waiting is done by `idle()`, which idles the main looper and sleeps 20 ms, 25 times over. `SettingsTest`, `TopUpBalanceTest` and `CheckInTest` each have their own version of this setup, with 25, 20 and 40 passes. So the settling rule is copied around, and every test goes through a wrapper object instead of the app's real Koin graph.

I plan to take a Koin instance from the shared screen host, started with `signedIn = false` and then signed in as `16505550263`. The test then pulls `IUserRepository`, `AnalyticTracker` and `SendPurchase` from that graph, so it exercises the same wiring the app uses. The paid token comes from the stub server helper. Waiting goes through the host's single settle step, so one place owns how long to drain the looper. The other screen tests get the same treatment in step, so the settle step and the test host are shared rather than copied into each file.

Teardown changes from closing the backend to `stopKoin()`. Because of that, the nullable field and its null check go away. Koin is global, so a test that fails to stop it would leak the graph into the next Robolectric test. `stopKoin` should probably be harmless when no graph was started, but that still needs a look for the other tests in this file that never start one. The order also matters: the host has to be joined and the user signed in before the purchase is sent. Otherwise the purchase has no identity to credit. The coroutine scope is still cancelled first, as it is now. The looper-related imports may be left unused after the local `idle()` goes, and they need a check.

The test's assertions stay exactly as they are. After the purchase settles and `executePendingBindings()` runs, `binding.headerText` must read "1000". After `binding.actionButton.performClick()` and another settle, the collected events must equal exactly `[ViewEvent.ToTopUpBalance]`. Keeping the check that `SettingsBinding.inflate` returns a `SettingsFragmentBinding` proves the generated mapper is still in use. Together these show the binding reads the balance through the real repository graph.